The legal info screen no longer builds against the current shared code. The common error handler, the Option helpers, the intent-extra helper, the toolbar host contract and the application's network accessor have all been renamed or moved. The deal details model now exposes its more-info and fine-print fields under different names. Other screens have already moved to the new names, and this one needs to follow without changing behaviour: the same rewards-id parsing, the same error handling that finishes the screen, and the same rule that more info is shown before fine print.

Today the activity imports generalErrorHandler and toNullable from the old app.core packages. It reads the rewards id with intent.getStringExtraOrNull and implements ToolbarHolder as an interface, overriding toolbarMixin with a ToolbarMixin instance. It gets Retrofit from AllPointRewardsApplication.getInstance().network. In the fallback path it reads dealDetails.moreInfo and dealDetails.finePrint. None of these names line up with what the neighbouring screens now use. PlacesListScreen and the new PlacesDealScreen import generalErrorHandler from app.common and toNullable from app.option. They implement SessionProvider, override toolbarMixin as a ToolbarHolder, read extras through the getString intent helper and reach Retrofit through oniNetwork. So this file is simply left behind on the old vocabulary.

I want to adopt the same names directly rather than keep local aliases or a compatibility shim. Those screens already use the new forms, and a second set of names would only spread the confusion. Concretely, the class implements SessionProvider instead of ToolbarHolder, and toolbarMixin is typed and constructed as ToolbarHolder(this). onCreateToolbarMixin() and setSupportActionBar(toolbar) stay where they are. Retrofit comes from getInstance().oniNetwork.retrofit. I still need to confirm that SessionProvider declares toolbarMixin with the ToolbarHolder type the override now uses, and that onCreateToolbarMixin is still an extension this class can call.

For the extra, intent.getString("rewards_id") replaces getStringExtraOrNull. It has to stay nullable, because the rest of the chain depends on it. The value goes through toDoubleOrNull, toInt and toString, so "42.0" becomes "42". A missing or non-numeric extra leaves id null and falls through to the parcelable deal details. PlacesListScreen appends !! for required keys, which tells me the helper returns a nullable value, and that is what I need here. There is a naming overlap to watch: inside the activity, the bare getString(R.string.HTMLStyle) and getString(R.string.fine_print) still resolve to the Activity's resource lookup. The extra is read by calling getString explicitly on intent with a String key, so the two don't collide.

In the error branch, the expression error.toNullable()?.let { handleError(it) } ?: Option.empty() probably no longer infers its type once the Option helpers come from app.option. I'll give it an explicit type argument, Option.empty<Throwable>(). The behaviour described in the comment must stay the same: a null throwable is replaced by AppException, so the handler always receives an error and finishes the activity after handling it.

The deal details model now exposes its fields as MoreInfo and FinePrint, so the fallback rendering reads those names. The precedence logic is unchanged. A non-blank MoreInfo is used, prefixed with the HTML style when that style is non-empty. Only when MoreInfo is null or blank does the fine-print branch run. The convertHtmlHexColorToRgb calls stay as they are. Other parts of the project, such as the app's network holder and the model classes, have already been renamed ahead of this file, so a full build is the real check that nothing else still uses the old names.

For tests, the id parsing deserves pinning: "42.0" should request details for "42", and both a missing extra and a non-numeric one should take the deal-details path. An error from the details call, including one with no throwable, should reach the handler and finish the activity. On the deal-details path, a non-blank MoreInfo should win over FinePrint, and a blank MoreInfo should produce the fine-print block with its heading.